The server's success code, 10000, is written out as a bare number in many places across the app: activities, fragments, view models and the shared response mapper. These copies can drift apart, and their meaning is unclear to readers. Each check should refer to one shared, named definition.

Today every caller compares a response code against a literal 10000. FamilyAccountMainActivity has two such checks: a switch case for the invite result and an equality check before dissolving the family and finishing. ResponseFunc throws ApiException when the code differs from 10000. The same literal appears in PersonalInfoActivity, ZoneFragment, MainViewModel, PayOrderActivity, TeamMessageActivity, PrivateCourseActivity and others. If the backend ever changes the value, or someone mistypes it in one place, success handling breaks quietly in that spot only. The success value belongs to the server protocol, so I am putting it next to the other server settings in IpConfig as a constant, RESPONSE_SUCCESS, and each comparison will reference it.

The constant has to be a compile-time constant, static final int, because it is used as a switch case label. Each file needs the import, or it must already be in the IpConfig package. Behaviour should not change. Tests should confirm that code 10000 still counts as success and that any other code takes the failure path as before. Some comments still say "10000", and that is still accurate.